On the payment page, when a second bank-card quick-pay order is started after closing the verification-code dialog, the entered code is sent together with the first order's number, not the new one. Each card order should submit its code against its own order, so that repeat payment attempts on the same page go through correctly.

In PayActivity.createOrder, the CodeDialog is created lazily once and reused for later card orders. The click listener is attached only inside the null check, so its lambda captures the QuickPayBean from the first call. Every later order shows the same dialog, but the code the user types still goes to presenter.quickPay with the first order's number. I want to keep reusing the single dialog, since the comment already states that intent and re-creating it would mean more churn. So I move setOnItemClickListener out of the null check and rebind it on every createOrder call, with the current bean's order number.

In WalletTest, after the existing "支付未完成，请稍后查询订单" case, I extend the flow. It closes the code dialog, pays again, picks the first card in PayTypeSelectDialog, and enters backend.lastCode(PHONE). The test should confirm the second request is tied to the new order. It should also show that the same outcome toast is still reached, which pins down that the reused dialog carries the fresh order.